The data usage chart model has confusing names. The per-entry flag is named after a divider it does not draw; it really marks the last row of a group. Sample and default values use inconsistent casing, and `State` cannot be used wherever `DataUsageModel` is. The names should match the meaning and the project's conventions.

`DataUsageModel` builds `entries` when it is constructed. It reverses each group and marks the entry whose reversed index equals `lastEntryIndex`, which is the group's first original entry. A separate Divider then follows every group. The flag is named `showBottomDivider`, which suggests the row draws a divider itself, even though the divider is already its own item. What the flag really records is position, so `isLast` states that and leaves the drawing choice to the view. I'm renaming rather than adding a second flag so there is one meaning, not two overlapping ones. The `EntryData` declaration and every reader of the old property still need a look.

For consistency I'm also capitalising the companion values: `GroupEntry.Examples`, `DataUsageModel.Mock` and `Default`. Their callers, such as the preview lambda and the default for `DataUsageView`, have to follow. `State` is internal while the public model takes it as a constructor parameter, so I'm making it public and giving it a doc comment that says what it is. A test should check that a group's entries come out reversed, that only the original first entry has `isLast` (including in a one-entry group), and that a Divider follows each group. For an empty group, `lastIndex` is -1, so no entry is marked; I still need to check how an empty group and its divider are handled.